Several names in the indent formatting code, and across the designer, don't say what they do. The line iterator's accessors and the indent-width helpers read ambiguously. I want names that describe their behavior, so the code is easier to follow, with no change in formatting output.

In IndentFormatter, the reformatting loop reads each line with LineIterator's nextContent() and writes its terminator with nextEnding(). "nextEnding" suggests the iterator advances again, but it only returns the ending of the line just read. So I rename these to nextLine() and getLineEnding(). That change probably has to land in LineIterator too, and in any other callers, which I still need to check. The width helpers are also muddled. The instance method measureWidth(str) only delegates with tabSize, while the static computeIndentWidth(str, tabSize) does the real tab-stop arithmetic. I'll call the instance method getIndentWidth and make the static one measureWidth.

Reusing the name measureWidth for the static method is risky. Any leftover one-argument caller will no longer compile because the arity differs, so it cannot silently bind to the wrong method. I'll still search for every call to computeIndentWidth and to the old instance name. The behavior stays the same. A test should check that with tabSize 4, "\t  \tx" measures 8, and that the formatted output, including the original line endings, is unchanged.